The okgo context holder is used across the codebase as `b_2.a()`, with overloaded `a(...)` setters and `b()`/`c()` getters. Nobody can tell which call sets or returns the Application and which the Context. The holder and every call site, tests included, should use descriptive names so the two are not confused.

Today `b_2.a()` returns the singleton. `a(Application)` and `a(Context)` are overloads told apart only by argument type. `IMInitialize.setApplication` even casts to Context to hit the second overload. Callers then pick `c()` for the Application, as in `getPackageName`, and `b()` for the Context, as in the string resource lookups. That mapping is easy to get wrong, so I'm renaming to `ContextHolder` with `getInstance`, `setApplication`/`setContext` and `getApplication`/`getContext`. Splitting the setters also removes the need for the cast.

This is a pure rename, so each call site has to keep the same target. `c()` maps to `getApplication()` and `b()` maps to `getContext()`. Every importer must be updated, including `MoaApiGetWayTest`. Its setUp only registers the application, via `setApplication(app)`, while `MoaApiGetWay` reads `getContext()`. So the test probably depends on how the holder's `getContext()` resolves when only an application has been set. I should check that this behaviour survives the rename. The test should keep passing unchanged in what it asserts.